The image-list adapters name their ImageLoader field `Loader`, with a capital letter, so it reads like a type rather than a field. One screen even spells its local variable `laoder`. The names should follow the usual lowerCamelCase field convention and be spelled consistently, so the adapter code is easier to read and search.

In `ImagesAdapter` inside `TeamImages`, the field holding the `ImageLoader` is declared as `Loader`. The constructor assigns it, and `getView` calls `Loader.loadImage(...)` with the thumbnail URL and an `ImageLoadedListener`. The upper-case name makes `Loader.loadImage` look like a static call on a class. The same pattern shows up in the merchandise and news adapters, and the player details screen uses a misspelled local named `laoder`. I'm renaming each to `loader` everywhere, rather than only here, so the adapters stay uniform.

This is a pure rename. The constructor still creates one `ImageLoader` per adapter, and the listener and returned-bitmap handling stay as they are. The field has package-level visibility, so I still need to check that nothing outside the adapter refers to `Loader` before I rename it. A compile is the real check here. No behavior changes, so there is no new test to write beyond confirming the lists still load their thumbnails.